When the baremetal PXE server caches an image stored on more than one backup storage, the agent endpoint can come from a different backup storage than the one whose install path is sent. The endpoint and the install path should always come from the same backup storage.

Right now `imageInstallPath` comes from `ref`, but the backup storage uuid and type come from a separate query. That query joins `BackupStorageVO` with `ImageBackupStorageRefVO` on the image uuid only and takes `limit(1)`. With several refs for one image, that row can belong to another backup storage. The agent endpoint is then picked by that storage's type, and it gets a path that lives elsewhere. The old comment assumed both choices matched, but nothing ties them together.

I will add `ref.backupStorageUuid = :bsUuid`, bound to `ref.getBackupStorageUuid()`, so the query's result matches `ref`. I keep the join because it still gives me `bs.type` in one round trip. With the filter, `limit(1)` only trims duplicates. If `ref`'s storage has no ref row for `outer.cacheInv.getImageUuid()`, `find()` probably returns null and `t.get(0)` fails. I should check that `ref` always comes from that same image. A test should put one image on two backup storages of different types and assert that the endpoint type matches `ref`'s storage.